In the real-name base info form, the flag that tracks whether the certificate code passes validation is named `isNoValid`, which reads like "is not valid" and confuses anyone reading the enable/disable logic for the next-step button. It should get a name that says what it means, with no change in behaviour.

The validation method reads the real name and the certificate code from their inputs. It checks the name through `TextVisibilityWatcher.updateVisibility`. Only when the name is valid does it run `ValidationTextWatcher.validate` on `ctfCode` against `ID_CARD_PATTERN`, and the result of that check goes into a local boolean. The button is enabled only when both flags are true. The local is called `isNoValid`. It is meant as "ID number valid", but it reads as a negation, so the final condition `isRealNameValid && isNoValid` looks inverted even though it is correct.

I'll rename it to `isCtfCodeValid` so it matches the `ctfCode` and `ctfCodeTipView` names around it. I'll keep the rename within the local variable. Collapsing the if/else into a single `setEnabled` call would also be reasonable, but I'm leaving it so this stays a pure rename. The variable is method-local, so nothing else in the file or project needs to change. A test should confirm the button state is the same as before. It is disabled when the name is empty or the code fails the pattern. It is enabled only when both pass.